In the sensor hub's mask refresh routine, the local value holding the sensor bitmask is called "sensors". That reads like a collection of sensor objects, which is confusing next to the list of hardware names it is built from and the arrays sized from it. The value should be named for what it is, a bitmask, so the sizing and comparison logic is easier to follow. Behaviour must not change.

Right now refreshSensorMask keeps its result in a local int called sensors. When hardware is active it comes from SensorMasks.toMask(names); otherwise it comes from sensorManager.getSensors(). The routine compares it with this.enabledMask. If they differ, it reports through ErrorReporter/ErrorSink, stores it in enabledMask, and reallocates sensorValues and accuracies with length value + 1. Then it returns the value. The comment beside the allocation already speaks of "the mask" and explains that each id is one bit and so is never larger than the mask. The name sensors works against that comment, because a reader could take value + 1 to be a count of sensors plus one, not the largest possible bit index plus one.

I am renaming the local to mask in every place it is used: the assignment from both sources, the log call, the comparison, the field assignment, both array sizes and the return. This is only a rename. The log tag and the "sensors: " prefix stay as they are, so anything that reads the log output is not affected. The branch structure and the reallocation rule also stay the same. Nothing here needs a new test. Existing tests of refreshSensorMask should still pass unchanged: the return value should equal the hardware or manager mask, and the arrays should be reallocated only when the mask changes, with length mask + 1.